The speech coroutine handlers, StopHandler among them, declare their continuation parameters and unit values with opaque types such as K4.d_2 and G4.A_2. That makes their coroutine contracts hard to read and check. They should use the standard Kotlin Continuation and Unit types, with behaviour unchanged.

StopHandler extends M4.i_2 and implements T4.e_2. Its constructor and p take a K4.d_2 continuation. p also returns K4.d_2. k casts its second argument to K4.d_2 and keeps G4.A_2.a in a G4.A_2 local before passing it to r and returning it. These are probably the coroutine continuation and Unit under unclear names. I want the signatures to say kotlin.coroutines.Continuation and kotlin.Unit so a reader sees the suspend-lambda shape directly. The same edit goes into DoneHandler, StartHandler, ShowErrorToast, ErrorToastEffect, SubmitMarkJob and PronunciationDownloader so they stay consistent.

I only retype declarations and casts. I keep the G4.A_2.a value and the f5.v_2 scope cast, so runtime behaviour does not change. The open risk is type compatibility. Assigning G4.A_2.a to a kotlin.Unit local, passing kotlin.coroutines.Continuation to super(2, continuation), and overriding p with the new return type all compile only if those types line up with M4.i_2 and G4.A_2. I still need to check that. A test should confirm the project compiles and that k still calls r once and returns the unit value.